Several activities carry names and literals that hide what the code means. In HomeActivity, a boolean called startTimes holds a first-launch flag. A broadcast extra is read into tune_type. A delay handler is called test. API levels are written as raw numbers such as 23. Other screens have the same problem: bare request codes like 110, grant results compared with 0, and placeholder names like tv2 and tv3. We want these to read by intent, using descriptive names and the platform's named constants. Behaviour must stay exactly as it is: same dialogs, same timings, same stored preference key.

In HomeActivity, getStartTimes reads the "isFirstStart" preference into a field named startTimes, with a default of true. If the value is true, it writes false back and commits. showAdaDialog calls it first and later checks the field to decide whether to reveal ivCloseDialog after 1000 ms. The field name suggests a counter, but it is really a first-launch flag. The comment in showAdaDialog also refers to it, so renaming the field to isFirstStart means updating that comment too. That lets the field, the preference key, and the comment all use the same word.

The broadcastReceiver reads the "type" extra into tune_type. That name is unclear in this receiver, because the value only decides whether adDialog gets dismissed and cancelled when it is 1. I'm naming it type, matching the extra key. The Handler that posts showDialogCode after 1000 ms is called test, so I'm renaming it delayHandler. Its message callback, its return value of false, and its delay all stay the same. onRequestPermissionsResult checks SDK_INT >= 23 before forwarding to the current fragment. Build.VERSION_CODES.M is the same value and says "Marshmallow runtime permissions" much more clearly.

I'm keeping this to renames and constant substitutions rather than restructuring anything. For example, getStartTimes could return the flag instead of setting a field, but that would change the ordering contract the comment documents, and this task is readability only. The same approach applies in the other activities. BaseActivity gets LOLLIPOP for 21. SystemSettingActivity gets O for 26, PERMISSION_GRANTED in place of the literal 0, and tvCancel and tvConfirm in place of tv2 and tv3. SongListActivity and FingeringActivity switch from 110 to PermissonUtils.FILE_CODE. SystemSettingActivity switches from 111 to FILE2_CODE. I still need to confirm those constants exist in PermissonUtils with exactly those values, and that they are compile-time constants so they work as case labels. TrainingActivity needs an import for PackageManager. A few single-use locals in FingeringActivity, RuleActivity and MineFragment can be inlined without changing order or side effects.

The edge cases are about equivalence. Every substituted constant has to equal the literal it replaces, otherwise a permission result would quietly miss its branch. The preference key string must stay "isFirstStart", or every existing install would see the dialog as a first launch again. In the receiver, the showCode check must still run no matter what type is. In MineFragment, the -1 comparison stays as it is.

There is little new behaviour to test, so the useful checks are regression checks. On a fresh install the close button should appear after the delay, and on the next launch it should not. A type 1 broadcast should dismiss the ad, and showCode should open the code dialog after one second. A permission denial with request code FILE_CODE should still reach the handler.